The getters in MArCalprmRefCalprmElementPrototypeImpl for the owner, calprm element prototype, component prototype and port prototype relations cast their result to the type the method already returns. These casts add nothing, raise "unnecessary cast" warnings, and make real warnings harder to see. I want the getters free of these casts, with exactly the same behaviour, so the build stays quiet.

Each of these getters follows the same pattern. A local likelyResult is filled from a backing field such as _mdfElementOwner, _calprmElementPrototype1892106722, _componentPrototype392391006 or _portPrototype869588912. The getter returns it only when it is non-null and hasReadAccess with the matching relation info passes; otherwise it returns null. The final return casts likelyResult to MIArCalprmRef, MICalprmElementPrototypeARRef, MIComponentPrototypeARRef or MIPortPrototypeARRef. Since the fields are assigned straight into likelyResult, the local is probably already declared as the getter's return type, which makes each cast a no-op. I'll check each declaration before removing its cast. If any local is typed as a wider supertype, removing the cast would stop it compiling, and that getter should keep its cast.

The fix is only to return likelyResult as it is. The null check and the read-access check stay exactly as they are, so no caller sees a change and no edge case moves. I'm not changing the local's type or reshaping the methods, because the casts alone are the noise. Sibling classes with the same getter shape probably need the same cleanup. A test should show that the class compiles without unnecessary-cast warnings and that each getter still returns the same object, or null when access is denied or the field is empty.